MyBaseActivity, MyTopBar and the shared utilities now expose Kotlin properties in place of Java-style getters and setters. The image-edit activity still calls setStatusDark and setLeftClick/setRightClick. Update it so it builds against the new API and behaves exactly as before.

The image-edit activity turns off the dark status bar before super.onCreate. It then wires the top bar: the left button persists per-path edits from mImagePathDataSource into the shared edit map and finishes, and the right button clears currentEditImageMap. All of this goes through setter-style calls, setStatusDark(false), myTopBar.setLeftClick { } and myTopBar.setRightClick { }. The base activity and top bar are moving to Kotlin properties, so those calls probably stop resolving once the setters go away. That is also why I switch to property assignments rather than keeping shim setters around.

The fix is mechanical. I assign statusDark = false, still before super.onCreate so the base class sees it in time, and I assign the existing lambdas to leftClick and rightClick without touching their bodies. The same rename has to go through the other debug and UGC activities, along with MyApp.context, MyNotificationUtil.instance and similar accessors. A test, or at least a manual check, should confirm the status bar is light, that back saves edits, and that confirm clears them.